Screen dimensions are currently read from a class called LogTag through fields named levelVerbose, levelDebug and levelInfo. Call sites use these values as the screen width, the screen height and the status bar height. The names suggest logging levels, so layout code such as ImportCreateNoteActivity's landscape content height and top padding is hard to read and easy to misuse. The call sites should read as what they are. Sizing behaviour must stay exactly the same.

In ImportCreateNoteActivity, the landscape branch sets the content layout height to LogTag.levelDebug minus LogTag.levelInfo minus 20dp. The non-tablet branch pads llTop by LogTag.levelInfo plus 10dp. Judging by the other call sites, levelVerbose holds the screen width, levelDebug the screen height and levelInfo the status bar height. The dialogs use levelVerbose as a full dialog width and as the basis for the watermark's horizontal positions. NoteTextBoxLayout compares a box's bottom edge plus levelInfo against levelDebug. Nothing about logging is involved; the holder is simply misnamed.

I'll move these to a holder with descriptive names: screenWidth, screenHeight and statusBarHeight. Every import and reference then switches over in one go. The other route would be to rename just the three fields inside LogTag. That would leave dimension state in a class whose name still reads as logging, so a properly named type is clearer.

Every expression keeps its arithmetic and only the identifiers change. That includes the odd statusBarHeight plus screenHeight used as the phone dialog height. Wherever the values are populated also has to be repointed, probably at app start or on configuration change. It needs a look, and so does any remaining reference to the old LogTag fields, so none is left reading stale zeros. A test should check that after initialisation the new fields hold the actual display width, height and status bar height. A landscape layout check should confirm the content height is unchanged.